Loading from the persistent store leaves the underlying file open. It stays open when reading succeeds and also when deserialization throws. On repeated loads this leaks file handles, and it can block deleting or rewriting the store file. The file should always be closed once the load finishes, however it ends.

The load method measures pStoreFile, picks BUFFER_SIZE_BIG when the file is larger than FILE_SIZE_BIG, and opens a FileInputStream. It wraps that in a BufferedInputStream and an ObjectInputStream, reads one object, logs the elapsed time and returns the object. Any Throwable is swallowed and null is returned. Nothing ever closes the FileInputStream. The reference is a local declared inside the try block, so the catch block cannot reach it. A failed readObject therefore leaks the handle for sure, and the success path probably does too, since I see no close there.

I'll move the declaration of reader above the try, initialised to null, and close it in a finally block with a null check. The null check covers a failure before the stream opens. Closing the raw reader is enough, because the wrappers hold no other OS resource. Any exception from close gets swallowed, which matches the method's existing quiet-failure style, and returning null on error stays as it is. A test should load both a valid store and a corrupt one, then confirm the file can be deleted or reopened afterwards.